Reopening a saved QR code from the history to restyle it goes wrong. After a recolour or a new logo, the code can encode whatever was made last instead of the record's own content. Saved records may also not keep their content. Editing should keep a code's content intact.

When QrCodeEditActivity loads a record, it restores the mode image URL, the decoded bitmap in QrCodeCache.qrBitmap and the two colour texts. It does not touch CreateFragment.qrContent. That static is what the code is regenerated from when the user recolours or adds a logo. So, probably, after making one code and then opening another from history, a recolour rebuilds the image from the stale content. On save, the record gets its location, colours and time, but nothing sets its content from what was actually encoded.

The fix is to point CreateFragment.qrContent at recordBean.getContent() while loading, and to write it back with setContent when saving. I am keeping the shared static rather than adding a separate field, because the regeneration code already reads it, and threading content through would touch more places. One edge case still needs a look: older records with empty content. The test should open a history record after creating a different one, recolour it, save it, and check that the record's content is still the same.